Layout params in LoadMoreFooter, and in similar view-building code elsewhere, are written as bare -1 and -2. Readers have to remember which size each number means. Use the named MATCH_PARENT and WRAP_CONTENT constants so the sizing reads plainly, with no change in how the views lay out.

In the LoadMoreFooter constructor, the inflated LinearLayout is added to the footer and then given new LinearLayout.LayoutParams(-1, -2). That means full width and height fitted to its contents, but only if you already know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The builder that lays out the action button row has the same problem, and it even carries comments that explain the magic numbers. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Those constants have exactly these values, so the layout stays the same at runtime.

The same habit shows up elsewhere. Other numeric literals, such as 2130903213 for the inflated layout and setGravity(53) in the builder, are probably worth a later look, but I am keeping this pass to layout sizes. Since nothing changes in behaviour, a test only needs to confirm that the footer still fills its width and wraps its height.